Intent extra keys are scattered across activities as raw string literals such as "forgotName", "order_id" and "contact_name". The sender and the receiver of each key have to match by hand, so a typo silently yields null. Every activity should reference one shared definition of each key instead.

EditPwdActivity reads the phone number with getStringExtra("forgotName"). ForgotActivity puts that value into a Bundle under the same literal before calling NavigateUtil.startEditPasswordActivity. Nothing ties the two strings together. If either one drifts, phone comes back null and the failure only appears at runtime. The same pattern repeats in DetailsActivity, ContactActivity, PlaceActivity, GeoCoderActivity and RegisteredActivity.

I'm pointing both ends at a field in the framework's Constants class, ac_ForgotName, rather than adding a per-activity static or a helper on NavigateUtil. Constants already lives in the shared framework package, so every activity can import it.

The key's string value should probably stay "forgotName". That way any caller I haven't converted yet still works. Other senders that still use literals for these keys need a look.

A test should start EditPwdActivity with an extra put under the constant and check that phone is populated.